The Insights screen has a second retry button, the one with id button_retry, and tapping it does nothing. Only the original retry control reloads the data. Both buttons should trigger the same retry action, so users who hit a load error can recover from either one. After the view is torn down, neither button should keep calling into the fragment.

Right now the binding constructor looks up one retry view and gives it a DebouncingOnClickListener that calls target.onButtonRetryClick(). It stores that view in buttonRetryView for one reason: unbind can set its listener to null, clear the field, and then hand off to super.unbind(). Nothing binds button_retry, so that button has no listener. I'll follow the same pattern. I'll look the view up with Utils.findRequiredView, give it its own field and its own debouncing listener that calls the same onButtonRetryClick, and detach and null it in unbind. That has to happen before super.unbind(), because the comment there says the parent clears its bindings last.

I could reuse buttonRetryView for both views, but then unbind would lose track of the first view and leave its listener attached. That is why each view gets its own field, as the sibling bindings do. I'll update the field comment to say "listeners" in the plural. One edge case: the lookup is required, so the layout must contain button_retry, or binding probably fails. A test should check that tapping either button calls onButtonRetryClick, and that after unbind neither button calls it.